The received date on the EFS Schedule C comes out garbled when the stored date is a plain java.util.Date instead of a java.sql.Date. It should always display as mm/dd/yyyy, whatever Date subtype holds the value, so the schedule shows the correct received date.

getDateReceivedString calls dateReceived.toString() and then cuts fixed substrings: positions 5–7 for the month, 8–10 for the day, 0–4 for the year. That only works when toString yields yyyy-mm-dd, which is what java.sql.Date prints. A java.util.Date prints something like "Thu Mar 07 ..." instead, so those same offsets return meaningless pieces. The method's own comment already admits this. The field is probably set from more than one source, so I can't count on it always being the sql subtype.

The smallest fix is to wrap the value with new java.sql.Date(dateReceived.getTime()) before calling toString. That way the existing slicing stays correct and nothing else in the method has to change. I could rewrite it with a SimpleDateFormat, but wrapping keeps the current behaviour for java.sql.Date input. A null dateReceived still throws inside the try, so the catch still returns "" and sets status. I'll update the comment to match. Tests should check that a java.util.Date input gives "03/07/2024", that a java.sql.Date input gives the same, and that null gives "".